Several adapters and a loading view set their looping animations with a bare -1 repeat count. Readers can only infer "loop forever" from the comments. I want the infinite-repeat intent spelled out in the code itself, with the library's own meaning, so the adapters stay readable and consistent.

In this adapter the live-status Lottie view gets setRepeatCount(-1) in two places. One is the failure listener, which falls back to the bundled "live_group.json". The other is the success listener, after setComposition and playAnimation. A comment explains that -1 means loop forever, and that comment is the only hint. Lottie defines LottieDrawable.INFINITE for this. Using it states the intent directly, so the comment stops doing the code's job. The only extra work in this file is importing LottieDrawable. I'm not touching the ordering of playAnimation before setRepeatCount, or the missing play call in the fallback path.

The same literal appears in LiveSaleAttentionAdapter and MainRecommendGoodsAdapter, so they get the same replacement. LoadingView's RotateAnimation is a platform animation, so it takes Animation.INFINITE instead of the Lottie constant. Behaviour should not change because both constants are -1. A test would only need to confirm that the views still report an infinite repeat count after either listener fires.